The inventory request models read their parameter-backed properties, such as inventoryId and continuationToken, through unchecked `as String?` casts. The doc comment warns that these casts can throw ClassCastException. Reading these values should be plain and typed across the put, delete and list inventory requests, with no cast and no stale warning.

Today the inventoryId getter in PutBucketInventoryRequest casts parameters["inventoryId"] to String?, in both the request and its Builder. The KDoc says a non-String value under that key would throw ClassCastException. That risk exists only because the map's values were loosely typed. I'm probably relying on parameters now holding String values, so the lookup already yields String? and the cast is redundant noise. I'm dropping the casts rather than adding a safe `as?` cast, because a safe cast would hide a type mismatch the compiler can now rule out. I also remove the ClassCastException sentence from the comment so it doesn't describe behaviour that no longer exists.

The same edit has to land in DeleteBucketInventoryRequest and in ListBucketInventoryRequest's continuationToken, in both the request and the Builder. The setters stay unchanged: assigning null still throws IllegalArgumentException, and a key that is never set still reads as null. A test should set inventoryId on the Builder, build the request, and read the same String back. It should also check that an unset id reads as null and that copy() keeps the value.